The quiz launcher is supposed to print everything the bonus round's screen shows, in order. Today it only looks at the choice labels and the result image between its own time steps. When the game holds a sub and keeps the screen updating meanwhile, for example flashing the bright result image before the dark one, whole states come and go unseen. The record then lists only the dark image. I want every change the screen actually lays out to be recorded in order, so the tests can check the full flash sequence for right and wrong answers.

Right now `play` runs a loop that advances in 10 ms steps. On each step it completes the welcome video once it starts and presses the stop button when the chosen label is shown. Then it builds a string from which of `_lbltrue`, `_lblslash` and `_lblfalse` are shown, names the result image with `image`, and compares both with the last values it saw. When either differs, it flushes the pending typing on both lines and records a "choice" or "image" entry. So the screen is only sampled at loop boundaries: after `performClick` returns and after each `idle(10)`.

That sampling is too coarse now. The shared slowdown sub no longer just sleeps. It loops until its end time, calling `DoEvents` and sleeping a millisecond each pass, so the screen keeps updating while a game sub is held. A sequence like showing quizcorrect.png, holding, then switching to quizcorrectdark.png can happen entirely inside one `performClick` or one `idle(10)`. The poll afterwards sees only the final image. The tests want the exact order, bright then dark, so the missed intermediate state is the real bug.

Polling more often doesn't help, because the change happens inside a single call that the loop can't interrupt. Hooking the game's own image or label setters would tie the harness to game internals. Instead I'll register an `OnPreDrawListener` on the decor view's `ViewTreeObserver` and do the same comparison there. That reads the screen each time it is about to be drawn. The pumping inside the slowdown probably runs those traversals, though I should confirm that Robolectric's looper does this when `DoEvents` is called. It also matches what "shown" should mean: what was laid out, not what happened to be true when the loop looked. The class comment changes from "as it changes" to "as it lays it out". The main loop keeps only the video completion, the button press and the idle.

Pre-draw fires on every traversal, most of which change nothing. So the listener has to compare against the last seen values and record only differences, choice and image separately, exactly as the loop did. The last-seen pair lives in a final two-element array because the anonymous listener can't assign locals. `q` and `typing` become final for the same reason. Typing is still flushed before a choice or image entry, so a line finished before the screen changed stays ahead of it in the record. The listener returns true so drawing goes on. `isShown` still governs both the labels and the image, so a hidden image still names as empty.

`onPreDraw` can't throw checked exceptions. `image` declares `throws Exception` only because `asset` opens an asset stream. `asset` will catch the `IOException` and rethrow it as `UncheckedIOException`, and both lose their throws clauses. That needs the `IOException` and `UncheckedIOException` imports, plus `ViewTreeObserver`.

The tests should pin the sequence, not just the presence of the final image. For RIGHT the image entries, filtered from the record, should be exactly quizcorrect.png then quizcorrectdark.png. For WRONG they should be quizwrong.png then quizwrongdark.png. The existing checks on the last lines, the total prize and finishing should still hold. The test setup also disables `_quizaddtimer` after setting the prize level, because the now-pumping waits could otherwise let QuizAdd's ticks count the roll down before it is read.